The mutant catalogue JSON source has no direct way for callers to get the list of collections. Repositories that need the catalogue, such as the one filling the collections state, can't read it simply. I want a plain, blocking call that returns the catalogue, or an empty list if reading fails.

Today MutantJsonSource holds only the Application. The reading of the catalogue lives in LoadMutantCollections, a suspend-lambda object built with this source. Callers would have to build that object themselves. I'll add a small method that creates LoadMutantCollections(this, null) and runs invokeSuspend with Unit.INSTANCE, casting the result to List<MutantCollection>. The contract is that the result is an empty list on failure, not null, which is what the collections state is probably built from.

The alternative is to make a suspend entry point, but that adds coroutine plumbing for Java callers. A blocking call with a doc comment telling callers to use the IO dispatcher is simpler, as long as the lambda never really suspends; I still need to confirm that in LoadMutantCollections. TellaVexJsonSource needs the same treatment for details, and the collections repository should call both. A test should check that a good asset gives collections in catalogue order and a broken one gives an empty list.